The shared empty-list composables for the wallet transfer history and the wallet dashboard sit in objects with unclear names, such as WalletTransferHistoryComposableKt with lambda1 and a backtick-quoted ComposableSingletons$ name with lambda_1 and lambda_2. That clash forces a file JvmName workaround. I want readable, descriptive names with no workaround.

Right now the transfer history file uses @file:JvmName("WalletTransferHistoryComposableFile"). Its header comment says this is needed because the object holding the empty-list row is already called WalletTransferHistoryComposableKt, which is the name the file facade would otherwise take. When there are no transactions, the else branch calls item(content = WalletTransferHistoryComposableKt.lambda1). The dashboard does the same with a backtick-quoted ComposableSingletons$WalletDashboardComposableKt object and lambda_1 and lambda_2. None of these names says what the row shows, and the Kt suffix is what causes the facade conflict.

I'm renaming the objects to WalletTransferHistoryComposableSingletons and WalletDashboardComposableSingletons, and the vals to noTransactionsRow and paymentMethodsHeader. With the Kt-suffixed object gone, the facade name no longer clashes, so the JvmName annotation and its comment can go. Adding another JvmName would just hide the problem again. The lambdas stay the same shared instances, so recomposition should behave as before. Some other code, reflection or ProGuard rules probably still use the old names and need a search. A test should check that an empty list renders the "You currently do not have any transactions for this year" text.